Pack 1's first level starts the player with 150 pearls, which is too few to place five Shooters. Players should get 250 start pearls so the opening wave can be covered in every lane. The tests should rely on the shipped pearl amount rather than override it.

At the moment the pack-one playthrough test works around the shipped level. After each play(1, level) it sets data().settings.getProfile().pearls to 250 before dropping a Shooter in each of the five lanes. The GameDataTest asserts that the level's startPearls is 150. That means the level as shipped does not give the test, or a player, enough pearls for the five drops. The override also hides whether the real start pearls are enough. I'm raising the level's startPearls to 250 in the level data, which is probably the level resource rather than code. The GameDataTest expectation changes to 250.

With the data fixed, the override in winningPackOnesLevelsInOrderOpensSpellsShopAchievementsAndQuickPlay should go. That way the test pins down that the shipped start pearls alone pay for five Shooters. I'm also updating the doc comment to say the Shooters come from the start pearls. Later pack-1 levels lose the override as well. Their own start pearls still need a look, so that each one also affords five drops.